In the install location screen, two problems need fixing. When a database setup runs with no Oracle home entered, the default Oracle base is still worked out from that empty home. It should fall back to the normal platform default instead. Also, if retrieving ACFS information fails, the "Retrieving ACFS information..." status stays on screen indefinitely. It should always be cleared.

When oraBase is empty, the default is chosen like this. If isDBSetup is true, the code calls getDeterminedOracleBase(oraHome) without checking whether oraHome has a value. That probably yields a meaningless base, or fails, when no home has been entered. Adding a GenericValidation.isEmpty(oraHome) check to that branch means an empty home drops through to the existing Windows / non-Windows defaults, and those defaults stay as they are. I am not moving the check into getDeterminedOracleBase itself, because its other callers still need a look.

In the background task, Application.showStatus is called, and Application.hideStatus runs only after the ACFSUtil work finishes normally. The existing comment already admits that an exception skips the hide. I will wrap everything from ACFSUtil.getInstance() through the mount-point processing in try/finally so hideStatus always runs. I am not catching the exception, so it still propagates as it does now. Tests should cover two cases: that an empty oraHome with isDBSetup gives the platform default, and that the status is hidden when getRegisteredACFSMountPoints throws.